Settings screens report failures in inconsistent ways. General settings marks a failure for display with one pair of fields, and security settings uses a different pair with different names for the same idea: show this failure as a toast, and show the server's own message if one came back. The security settings screen needs to read every failure the same way, whatever view model produced it. General settings should produce failures in that same shape, and its account and lookup models should still be filled in correctly. Users should see the same toasts for missing fields and failed updates as before.

In general settings, a blank postal code or a missing date of birth posts a `Validation.Failed` under `DataType.Email` with `show = true`, and no request is sent. A failed account update posts `msg_acc_detail_update_failed` with `show = true` and `errorMsg = resource.message`. Security settings expresses the same intent through `isServerError` and `serverError`. The security fragment handles every entry in `error` generically. It takes `readableMessage`, falling back to `getString(error.message)`, and shows a toast when `isToast` is set. Otherwise it sets the error on a field, chosen by `DataType`. So `Validation.Failed` moves to a single pair, `isToast` and `readableMessage`, and every call site has to be updated to use it.

I rename the arguments at the existing call sites. I don't add an adapter that accepts both old spellings. Two parallel flag pairs are what caused the drift, and any screen could set one pair while its fragment checked the other. `resource.message` can be null, and the fragment already falls back to the string resource in that case, so nothing extra is needed. At the same time, some model fields can no longer be assigned as Kotlin properties in this file. These are `alpha3` and `is_diabetic` on the country and diabetes-type models, and `diagnosisYear`, `testsBlood` and `takesMedication` on the user. I switch those to their explicit setters, probably because of how those models now expose these fields. The values written are unchanged.

Other users of the old `show`/`errorMsg` names, and any observer of general settings' `error`, still need a look. Tests should check three things. A blank postal code, or a blank or null dob, posts exactly one `DataType.Email` failure with the toast flag set and sends no request. A failed update carries the server message through `readableMessage`. A successful update still persists the user with the diagnosis year, blood-testing and medication values from the response.